When preparing a receipt upload fails with an exception, the expense is saved without telling the user anything. They should see a generic error message. Separately, the file-size lookup can leave a query cursor unclosed when the result is empty, and that cursor should always be released.

In the save path, the catch around upload preparation logs the exception and then calls saveExpense(receiptList). The user gets no signal that something went wrong, so a receipt may silently not be attached. I'll show a toast with the existing error_something_went_wrong string through AppUtils.showToast before the fallback save. I keep the save itself, so the expense still goes through. I'm not making the failure block the save, because the current flow clearly prefers saving anyway.

The file-size query combines the null check and moveToFirst() into one condition, and close() sits inside that block. A non-null cursor with no rows is never closed, which leaks it. I'll nest the checks so that close() runs for any non-null cursor. fileSize stays 0 when there are no rows. A try-with-resources block would also work, but nesting keeps the change small. A test should cover an empty cursor being closed and the toast appearing on a preparation exception.